After a successful update through `updateGroupNotice`, the nickname cache keeps the value the client just sent, not what the server holds. Lookups can then return a nickname the server never confirmed. The cache should reflect only server answers, so cached nicknames stay trustworthy.

Right now `updateGroupNotice` calls `call("setNick", groupId, fromGroupId, groupNotice)` and, once that returns, writes `groupNotice` into `nicks` under the group id and `fromGroupId`. The field's comment says the map holds the nicknames the server "last answered or took". So the cache mixes two sources: values fetched from the server and values we merely sent. If the server normalises, truncates or rejects the nickname without the call throwing, the cache keeps a value the server doesn't have. Every later read trusts it until something overwrites it.

The simplest fix is to stop writing on the set path and narrow the comment to "last answered". I'm not invalidating the entry after the set either, because that isn't required here. The cost is that a read right after a set shows the old cached nickname until the next fetch refreshes it. I still need to confirm that the read path repopulates `nicks` from server answers. A test should check that after `updateGroupNotice` the cached nick for that group and uid is unchanged, while it still returns true.